The news details screen does not build against the project's base activity or the standard Picasso library. Its setup method is not the hook the base activity calls, and the thumbnail loading goes through short, unclear Picasso calls that are not part of Picasso's normal API. I want the screen to compile and behave as it does today: it reads the language preference at startup, and it shows the news or story thumbnail whenever one is present.

Right now the activity overrides `initialize()` with `@Override`, and that is where it reads `language` from `ApplicationClass.getPrefs()`, sets up the banner ad and finds its views. The base activity's setup hook appears to be `init()`, so I'm renaming the override to match. The `@Override` then lines up and the setup runs when the base class expects it. I also need to update the Javadoc on `language`, which says the value starts "in initialize". I still need to check that other `BaseActivity` subclasses and callers use `init` as well. In the same spirit, the other pieces of this work swap a hand-built JSON converter for plain Gson and give the dialog listener interfaces real default methods.

For the images, `Picasso.d().e(url).b(newsIcon, null)` has no clear meaning. The readable equivalent is `Picasso.get().load(url).into(newsIcon, null)`. I'm rewriting it that way instead of adding a local helper, because the library's own API is what later readers will know. The empty-thumbnail guards stay as they are: `isEmpty()` on the news path and `length() > 0` on the story path. In both cases an empty thumbnail leaves `newsIcon` showing whatever it had before. The callback stays `null`.

A test should check three things. A non-empty thumbnail gets loaded into `newsIcon`. An empty one leaves `newsIcon` untouched. And `language` is taken from the stored preference when the screen starts.